The home page screen still relies on the old date and text helpers from the utils package and on the old launch entry points for the editor and the detail screen. The rest of the app, including the small date-card list adapter and the drag-to-add view, is moving to a new set of formatting helpers and entry points. The home page should follow. Its visible behaviour must not change: the day count and its unit, card titles, due-date text, the last-sync footer, drag-to-add opening the editor for the current category, and tapping a card opening the detail view at that card.

Right now `HomePageFragment` formats its header card through `FormatHelper`. It calls `getDaysTextByDayNum` for the unit next to the day count, `getDateCardTitle` for the title, and `getDateCardDueDateText` for the due/end-date line. It formats the last-sync footer through `DateHelper.getFormatedDate` with style 6 and no lunar calendar. A drag past the threshold calls `EditActivity.startAddEntry(getContext(), categoryId, true)`, posted with a 0 delay so it runs after the drag event finishes. A list tap calls `DetailActivity.startList` with the cards and the position.

The need comes from the surrounding refactor. `DateCardSmallListAdapter` already imports `AppHelper` and `DateTextFormatter` in place of the utils helpers, and it uses `formatCardTitle` and `AppHelper.formatDate` for the same jobs this fragment does. `DragToAddLayout` now uses `ViewDragHelper`. Its `OnDragListener` declares `onDragChecked` and `onStartDrag`, so the `@Override` on this fragment's `onDragChecked` finally has a declaration to match. If this fragment keeps the old imports and method names, it diverges from its neighbours, and it probably stops compiling once the old helpers and entry points are retired. That last point still needs a look.

I'll do a straight one-for-one rename and keep every argument as it is. `getDaysTextByDayNum` becomes `DateTextFormatter.getDayUnit`, and `getDateCardTitle` becomes `formatCardTitle` with the same item and activity. `getDateCardDueDateText` becomes `formatDateRange` with the same six arguments. `DateHelper.getFormatedDate` becomes `AppHelper.formatDate` with style 6 and `false`. The editor launch becomes `EditActivity.startEditEventInCategory` with the same context, `categoryId` and `true`. The detail launch becomes `DetailActivity.startWithDateCards`. The adapter builds its bold title by hand through `formatTitle`, but I don't need that path here, because this fragment only uses the plain card title. I'm also not touching the surrounding logic: the repeated due-date calculation through `datePresenter`, the end date defaulting to now, and the footer bookkeeping all stay.

The edge cases sit in the argument order. `formatDateRange` has to receive the out-of-date, out-of-end-date and lunar flags in the same positions as before, or the wording silently changes. The footer must keep style 6, and it must pass the non-lunar flag. The 0-delay post around the editor launch matters: starting the activity inside the drag callback could interfere with the layout's settle animation.

A test should pin down several things. The day unit should still follow the day count. The title and the due-date line should come out the same for past, future and lunar cards. The footer should still start with the last-sync label. A completed drag should open the editor with the fragment's category and the `true` flag, and a tap should open the detail screen at the tapped position.